Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and retry until a condition holds or 30 seconds pass. We want one shared way to wait so the behaviour stays consistent and each test reads more clearly.

In HomeActivityTest the balance check computes a deadline 30 seconds ahead. It then loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, until texts(screen) contains "25,000". The same pattern appears in the registration, PIN, BVN and login tests, in signUpAndLogIn and in DataLayerTest. The sleep is 20 ms in some places and 10 ms in others. RegistrationActivityTest's comment even says "at most 10 s" while its code uses 30_000, so the copies are already drifting apart. I will replace each loop with a shared testing.idleUntil that takes the condition as a lambda. I prefer that to a per-class helper like waitFor, because the tests live in different packages.

In HomeActivityTest the call becomes idleUntil { texts(screen).contains("25,000") }. The existing assertion stays and still reports the screen text if the wait runs out. In DataLayerTest the loop condition has to be inverted, so the lambda states the success condition rather than the "keep waiting" one. The Looper import probably becomes unused here, and that needs checking. The helper's timeout and polling interval still need a look to confirm they preserve the old upper bound.